The sort code uses unclear parameter names. In sortName the flag `istrue` only says it is a boolean, not that true means A to Z. Readers must find the comment to learn the direction. Rename it so the meaning is clear at the call site and in the body, with no change in behaviour.

In sortName, a selection-style loop compares lower-cased names of each pair. When the flag `istrue` is set, it swaps when the earlier name compares greater, which gives A to Z. Otherwise it takes the other branch for Z to A. The name `istrue` describes the type, not the meaning. I rename it to `ascending`, which matches the existing comment "true gives A to Z", and update the one condition in the lambda that reads it.

This is a local parameter, so callers passing positional booleans need no edits and no signature elsewhere breaks. I keep the loop, the lowercasing and the thread/join as they are. A test should only confirm order is unchanged: true yields case-insensitive A to Z, false yields Z to A. The same clean-up goes on nearby, such as `path` becoming `item` where the value is really an ItemFile.